The download service builds its completed and failed notifications by calling DownloadNotificationUtil methods named a and b. From the name alone you cannot tell which one builds which notification, so the code is hard to read and easy to get wrong. The calls should use the library's descriptive method names, and the behaviour must stay the same.

In DemoDownloadService, when a task's state is STATE_COMPLETED the code calls DownloadNotificationUtil.a, and when it is STATE_FAILED it calls b. Both calls pass the same arguments: the service, the download notification icon, the "download_channel" id, a null pending intent, and the download's data decoded with Util.fromUtf8Bytes. The one-letter names hide which call makes the "completed" notification and which makes the "failed" one. Other parts of the project are moving to the same readable ExoPlayer API names, for example addListener, SimpleExoPlayer and AnalyticsListener.

I will change only the method names, to buildDownloadCompletedNotification and buildDownloadFailedNotification. I will keep the arguments, the state checks and the id offset as they are. The risk is swapping the pair, so I should check that the signatures match the ExoPlayer version the project builds against. A test should check that a completed task produces the completed notification and a failed task produces the failed one.